The marker-handling code in the location map fragment is hard to read because its local variables have cryptic names such as mm, mkr, ll, mor, mpl and po. In the avatar callback, an inner view variable reuses the name of the outer view it replaces, and in the marker-click loop the per-item marker is easy to confuse with the tapped marker. I want these locals and the moveCameraToMarker parameter renamed to say what they hold, so the code is easier to follow. Map behaviour must not change.

The fragment builds and updates map markers in several places: the baby-selection listener that focuses a marker, updateSelfMarker for the member's own position, the GPS-to-map conversion before that, the baby-state handler, the camera helper moveCameraToMarker, the marker-click handler that fades the other markers, and createMarkerView with its avatar callback. All of them use short local names. mm is a Marker in two places and the loop item in a third. ll is always an inflated View. mkr, mor, mpl and po stand for a marker, marker options, a converted LatLng and a position. Someone reading the code has to work out each meaning from the type, and the Chinese comments do not always help.

Two spots matter more than the rest. In the marker-click handler, the loop variable mm sits next to the method's marker parameter, and the code compares them with mm.equals(marker) to pick 1f or .2f alpha. With the current names it is easy to read the wrong one. Naming the loop item eachMarker makes it clear which marker is the tapped one. In createMarkerView, the anonymous BitmapCallback declares its own View ll, which hides the outer ll that the method returns. Calling the outer one markerView and the inner one loadedView separates the view handed back to the caller from the view built again once the avatar bitmap arrives. The inner ImageView portrait still hides the outer portrait. It stays inside the callback, so I leave it alone here.

I use one naming rule across the file. An inflated marker view is markerView. A looked-up Marker is marker, or memberMarker in updateSelfMarker where it is the member's own marker. MarkerOptions is options, which matches the name the baby-state handler already uses. The converted coordinate is mapLatLng, and the clicked position is position. Adding helpers or merging the two inflate paths would change more than naming, and I want this to stay a plain rename that is easy to review.

The risk is capture or shadowing, so I check each new name against its scope. In the selection listener, marker is local to the lambda. I still need to confirm the enclosing class has no field called marker that some later line relies on. In the avatar callback, marker is local to onBitmapLoaded. The method's parameters are person and alpha, so nothing clashes. In the click handler, the parameter is already marker, which is why the loop variable cannot also take that name. The comments that mention behaviour stay accurate after the rename: the camera refits only on first creation, the same alpha is passed into createMarkerView, and the loaded image is dropped when no marker exists. The short bm for the bitmap is still readable, so I keep it.

Nothing outside this file should change. All the renamed identifiers are locals or a private method's parameter, and the javadoc @param for moveCameraToMarker has to be renamed with it. The Chinese comments stay as they are.

Tests should confirm that behaviour is unchanged. The member marker is created once, with one zoomToFitMarkers call, and on later fixes only its position moves. The raw Location object is overwritten with the converted coordinates. After a click, the tapped marker is drawn at full alpha and the others at .2f. A late avatar load replaces the icon of whichever marker is registered under that id, and does nothing if there is none. A compile and a run of the existing tests should be enough to catch any missed reference.